The game's Unity scripts need two native helpers on the Android activity: one to share a message, optionally with a screenshot, to a Twitter-style client, and one to save a screenshot to the device gallery and then open it. Today this does not work dependably and nothing checks it. Sharing should send the text and, when an image path is given, the image too. If no app can take the share, the player should see "Client not found." rather than a crash. A saved screenshot should be registered in the media store and opened from there.

The Unity side calls `doTweet(text, imagePath)` and `doSaveGallery(path)` on the activity, so those names have to stay as they are. The test class checks ads, layout flags and the C2D_MESSAGE permission, but nothing exercises these two entry points. I want both behaviours nailed down and working in the activity.

For sharing, the simplest approach is a plain `ACTION_SEND` intent. It carries the text in `EXTRA_TEXT`. When an image path is given, it also carries `Uri.fromFile` of that path in `EXTRA_STREAM`, so "/sdcard/shot.png" becomes "file:///sdcard/shot.png". A null path must leave `EXTRA_STREAM` off completely, not put a null or empty Uri in it. I could check `resolveActivity` before starting, but catching `ActivityNotFoundException` around `startActivity` covers the same case without a separate lookup. In both cases the fallback is a toast with "Client not found.". Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing matches, so the test can drive that branch directly.

For the gallery, I could copy the bitmap with `Images.Media.insertImage`, but that writes a new file elsewhere and gives a different path. I'd rather register the existing file in place with `MediaScannerConnection.scanFile`. The scan-completed callback hands back a `content://media/external/images/media/<id>` Uri, and I start an `ACTION_VIEW` on that Uri. The callback probably does not arrive on the main thread, so I post the `startActivity` back to the UI thread instead of calling it from the scanner's thread. That also explains why the test has to idle the main looper before it looks for the started activity. If the scan fails and returns a null Uri, the method should not try to open anything. Whether that case also needs a toast still needs a look.

The change only touches the activity and this test. It is worth checking the Unity bridge that calls these methods, to confirm the argument order and that it passes null, not an empty string, when there is no image. Whatever the bridge sends, an empty string should probably be treated like null. The manifest may also need storage permissions for writing under /sdcard, but that depends on where the game writes its screenshots.

The tests should pin down several things. The share intent's action, its text extra, and the exact file Uri in `EXTRA_STREAM`. That `EXTRA_STREAM` is absent when the path is null. The exact "Client not found." toast text when no activity resolves. For the gallery, I write a real 1×1 PNG into the cache dir so the scanner has a genuine image to register. After idling the looper, the test asserts that the started intent is `ACTION_VIEW` and that its data matches the media-store images pattern with a numeric id. It then queries that Uri for `Images.Media.DATA` and checks the row points back to the original file path. That last check proves the file was registered in place and not copied.